Two fixes to the application setup. The OSS client is configured with the tunnel requirement switched off, and it should be switched on, matching the rest of the app's network traffic. The OkHttp logging also prints full request and response headers in every build. Release builds should log only the URL, connection and timing. Debug builds should keep the full header output for troubleshooting.

In the OSS setup, the ClientConfiguration gets its timeouts and a limit of 6 concurrent tasks, and then calls setIsSecurityTunnelRequired(false) before it is handed to ossService. Flipping that single argument to true is enough, because the timeouts and concurrency limit stay as they are. I still need to check that the endpoint ossService points at accepts the tunneled transport. Otherwise uploads will start failing once this is on.

LoggingInterceptor logs the headers in two String.format calls, one for the outgoing request and one for the response. I don't want to drop the interceptor or wrap every Log.i call in a check, because the URL and the nanoTime-based duration are still useful in release builds. So I'll keep both format strings and pass BuildConfig.DEBUG ? headers : "" as the last argument. Release builds then print the URL, the connection (which stays "null" for the application-level registration) and the timing, followed by an empty line. The class comment needs to say that headers appear only in debug builds. To test it, a release build should log no header names or values, and a debug build should log them as before.